The Rotary Scrubber doesn't actually use power. Each tick it asks its energy buffer for ENERGY_PER_TICK, but the stored energy never goes down, and jobs finish even when the buffer is empty. The machine should consume its per-tick energy while it works, and it should pause progress when it lacks enough stored energy for a tick.

Right now the tick calls scrubber.energyStorage.extractEnergy(ENERGY_PER_TICK, false) and ignores the result. It goes on to the progress check either way. The debug print before that call already shows the simulated "Extractable" amount. As the comment I'm writing says, the storage's external extract limit is zero, so extractEnergy always returns 0 and nothing is drained. Raising that limit would also let pipes and neighbours pull power out of the machine, which I don't want. Instead I read getEnergyStored(). If it is below ENERGY_PER_TICK, I return early so progress is held. Otherwise I write the reduced value back through deserializeNBT with an IntTag, using level.registryAccess(). Then I call setChanged() so the new buffer level is saved.

Edge case: when stored energy exactly equals ENERGY_PER_TICK, the job still runs and leaves the buffer at zero. The job test should pin this down. Starting from 1000 energy, after JOB ticks the stored energy should be 1000 - JOB * 10. That only holds if ENERGY_PER_TICK is 10, which I still need to check. The existing output and slurry assertions should keep passing.